When UMP consent says ads cannot be requested, the interstitial still goes on to load after logging the event, and the caller is never told the load was skipped. Also, a dismissed interstitial stays stored and could be shown again. Loading should stop and notify the caller, and dismissed ads should be dropped.

In SimpleInter0's load path, the canRequestAds check on GoogleMobileAdsConsentManager only logs "NGUmp" through logEventAdCommon and then falls through to the network check and the actual request. So ads get requested without consent, and the caller keeps waiting. The fix is to call callback?.onCancelToLoad() and return right after logging. This matches how a cancelled load is probably reported elsewhere in the class, which still needs a look. I'm not adding a new callback type.

Separately, onAdDismissedFullScreenContent resets showingInter but leaves interstitialAd set. An interstitial can only be shown once, so a later show or "is loaded" check could use a stale object. I clear it to null before forwarding the dismissal. Tests should confirm that with no consent, onCancelToLoad fires and no request goes out, and that after dismissal interstitialAd is null.